The stock-check screens (new bill and bill detail) read the counter-group, supplier, location and bill-category lists from the view model, then need to change them. They mark the selected entry as checked, and for blind-count bills they add a "无" option to the counter list. Today the view model exposes these lists only as read-only, possibly-null lists, so the screens cannot work on them directly. I want the view model to hand out lists the screens are free to modify. The chosen counter, supplier and location must keep showing in the dialogs, and adding the extra option must not crash.

Right now the view model keeps five lists behind LiveData, each typed as a nullable read-only list of BaseListDialogBean: the counter groups, suppliers, locations, the single-location init list and bill categories. Each request callback posts the response value straight through. getBillCategory, getCounterByDistId and getLocation post whatever arrives, null included. getLocationInit posts only when the result is non-null, non-empty and has exactly one element, so its observers hear nothing in the other cases.

The screens want more than a read-only list. ScBillDetailAct casts the counter data to ArrayList, and the comment there says that cast throws unless an ArrayList arrives. It then appends a "无" entry for blind-count bills and pre-checks the bill's current counter. The supplier and store dialogs set checked on the chosen index. The activities hold these as fields, and they are moving to MutableList. So the read-only type the view model publishes no longer fits what its consumers assume.

I'm changing the LiveData type parameter to MutableList<BaseListDialogBean> for all five pairs, both the private mutable holder and the public LiveData. Each callback will post it?.toMutableList() and not the raw response. I could instead cast the response to MutableList, since it is probably an ArrayList from deserialisation already, but that depends on how the request layer builds it. Copying is explicit. toMutableList returns an ArrayList, so the ArrayList cast in the detail screen holds. The copy also means a screen adding "无" or flipping checked flags touches its own list, not the response object.

I'm keeping the null path as it is. The safe call lets a null response still reach observers, so getting rid of the "?" in the type parameter does not make null go away at runtime. Observers should still treat the value as possibly null, and the activity fields remain nullable MutableList. In getLocationInit the safe call comes after an explicit non-null check, so it is redundant but harmless. I'll leave the exactly-one-element condition and its no-post behaviour unchanged. The single-location init list and the full location list stay separate, as the doc comments describe.

The consuming activities need matching field types. ScAddBillAct and ScBillDetailAct change their supplierList, locationList and categoryList fields to MutableList. The list adapter and transfer-request screens are going the same way. Those screens are touched for other reasons too, such as isPrepared, isMp() and the audit getters. Those belong to the wider move and are not driven by this view model, though they have to compile together with it. I still need to check every observer of baseListDialogBeanGz, Gys, Kw, KwInit and Djfl so that assignments and dialog calls like showSearch accept the new type.

A test should pin down several things. Each getter, given a non-null response, posts a list that equals the response and can be added to. That list is a separate instance from the response. A null response still posts null for the three plain getters. getLocationInit posts only for a one-element result and stays silent for null, empty or larger results. On the screen, a blind-count bill's counter dialog should open with "无" appended and the current counter checked, with no ClassCastException.